The launcher activity's start-up code is hard to read and fragile. It gets consent status by reaching into the internals of the consent library: it sets a lock-guarded flag, pulls out an executor and builds a task by hand. It casts every preference key to an unclear holder type, and it starts the network preload through custom coroutine wrappers. Start-up should instead use the consent library's public API, standard Kotlin coroutines and the preference keys as they are typed. Behaviour at launch must stay the same: the consent request, preference bookkeeping and preload all still run.

In `DummyActivity`, the consent setup gets its `consentInformation` from `ConsentSdk.getComponent(appContext)`, cast to `ConsentComponent`, and then from a provider cast to `ConsentState`. It builds request parameters as `CoroutineBuilders(17)`, and what that value means is unclear. It sets `requested = true` inside `synchronized(consentInformation.lock)`, takes the `store`, wraps everything in a `ConsentTask` and posts it to `store.executor`. This is the library's own request flow done by hand. It relies on fields and a threading contract the activity has no reason to know about, and it breaks as soon as any of those internals move.

The fix is to call what the User Messaging Platform offers publicly. `UserMessagingPlatform.getConsentInformation(appContext)` gives the consent information. `ConsentRequestParameters.Builder().build()` gives default parameters. `requestConsentInfoUpdate(this, params, successListener, failureListener)` does the locking, the request flag and the background work itself. I considered keeping the executor path and only tidying the casts. That would still leave the activity tied to library internals, so I won't keep it. I'm keeping the surrounding try/catch: a throw is still logged through `ConsentLog`, and start-up goes on as if consent had been handled. Default parameters may not match whatever `CoroutineBuilders(17)` configured, so I need to check that no debug geography or under-age flag was being set there. A few things also need checking before this compiles. `ConsentInitTask` and `ConsentHelper` have to implement the success and failure listener interfaces. `consentManager.consentInformation` has to be typed as the public `ConsentInformation`.

The preference code casts every `AppPrefs.Keys.*.value` to `Holder.AppConfig` before passing it to `observeIntValue`, `getIntOrDefault`, `getStringOrDefault`, `getBooleanOrDefault`, `getStringValue` or `setValue`. Dropping those casts only works if the key values are already the type those methods take, so I'll check that in `AppPrefs`. The logic itself stays as it is: the version-code migration with its `> 1000` divide-by-1000, setting `firstInstallVersion` when it is 0, creating the UUID when it is null or empty, and the first-launch counter increments.

The network preload goes through `CoroutineBuilders.launch` with `AppDispatchers.dispatcher` and `NetworkPreloadTask(this, null)`. I'm replacing it with `LifecycleScopeHelper.scopeOf(this).launch(Dispatchers.IO)`, which runs `NetworkPreloadTask(this@DummyActivity).run()`. It stays on the activity's lifecycle scope, so it is cancelled with the activity as before. I'm choosing IO because the work is network-bound. I should still confirm what `AppDispatchers.dispatcher` was. `NetworkPreloadTask` needs a one-argument constructor and a `run()` method, so that class changes alongside this one. The `this@DummyActivity` qualifier matters because a bare `this` inside the lambda would be the coroutine scope.

The import changes follow from this. `WindowHook` comes from `app.splash` and `LifecycleScopeHelper` from `app.tasks`. `A5.CoroutineBuilders`, `U0.Holder`, `fa.AppDispatchers` and the four `y5` consent types go away, and the coroutine and UMP imports come in. Any other users of `D0.WindowHook` or `F5.LifecycleScopeHelper` probably need the same import change. The splash insets listener's use of `InsetsBuilderFactory` also moves to `WindowInsets.Builder` in the same cleanup.

A test should pin down four things. First, the consent request reaches exactly one of `ConsentInitTask` or `ConsentHelper`. Second, an exception thrown while getting consent information is logged and does not stop start-up. Third, the preference bookkeeping gives the same results: a fresh install gets a new UUID and a first-install version equal to the current version code, a stored UUID is reused, and the last version code is updated after an upgrade. Fourth, the preload is launched once per `onCreate` path and does not run after the activity is destroyed.